Posting a comment on a dynamic post treats any server reply that merely contains the text "ok" as success. The screen then closes even when the request actually failed. The comment screen should close only when the server's response code is "ok", and otherwise show the failure message.

Right now the comment screen's onSuccess checks result.contains("ok") on the raw response string. Any body with those two letters anywhere passes: an error message, a field name, or a word that happens to contain them. In those cases the activity finishes as if the comment had been posted, and the user gets no "评论失败" toast. What I actually want to check is the response's status code. CommonBean already models the common response shape, so I parse the reply with CommonBean.objectFromData and compare getCode() against "ok". I put the literal first so a missing code doesn't throw. The empty-result path stays as it is: there is no toast and the screen stays open.

One thing to look at is whether objectFromData throws on a non-JSON body. If it does, I probably need to guard it. A test should cover three cases. A reply whose code is "ok" finishes the form. A failure reply that still contains "ok" somewhere in its text keeps the form open and shows the toast. An empty reply does nothing.